The text fields used across the form and dialog screens are typed as `ui.EmptyComponent`, a name that says nothing about what they are. That includes form containers, settings, the yes/no control, text input, PIN entry and read-only labels. They should be typed as `ui.TextArea` instead, so the code reads honestly and callers know what they are dealing with.

Today FormPanel stores its text field as an `EmptyComponent` and exposes it through `getTextField` and `setTextField`. The `FormContainer` interface declares `getTextField()` returning `EmptyComponent`, so every implementor is tied to that type: FormPanel, SettingsPanel and YesNoControl. These objects are used as text widgets. Code elsewhere calls `setEditable`, `setMaxSize` and `getStyle` on them, and `TextBindingListener` reads their text. The name is simply misleading.

I'm retyping to `ui.TextArea` everywhere in one go rather than introducing an adapter or a subclass. The interface return type forces all implementors and callers to move together, or the build breaks. Besides FormPanel's field, getter, setter and import, this means updating FormContainer, SettingsPanel, YesNoControl, TextBindingListener, and the dialogs and screens that construct these fields. Those are TextEditPanel, TextInputDialog, PrescriptionSignDialog, PrescriptionForm and others, and they must instantiate `TextArea` with the same constructor forms. I probably need to grep for any remaining `EmptyComponent` references. The check that matters is a clean compile, plus a quick look that form editing and change listeners still fire.